The ending animations' per-cell draw hook takes three integers named i, j and k. A reader has to study the body to learn which is the horizontal cell position, which is the vertical one, and which picks the cell's entry in the shuffled slot and sign lists. The shuffle and wave animations should name these parameters by their meaning, with no change in how they draw.

In ShuffleEndingAnimation.onDraw, i is multiplied by cellSizeInPixels to give rotationCenterX, so it is the column. j gives rotationCenterY, so it is the row. k only indexes _indices and _signs, so it is a flat cell index. WaveEndingAnimation uses the three the same way. I am renaming them to col, row and index in both overrides and keeping their order, so callers do not change. I am not reordering them to (row, col), because that would silently swap axes for every caller. I am not bundling them into a cell object either. That would change the abstract signature for no real gain.

Java does not need override parameter names to match the abstract method, so this compiles on its own. I still need to check the abstract onDraw declaration in FieldViewEndingAnimation and its call site, and rename the declaration too if it still says i, j, k. The behaviour should stay exactly the same. Any existing rendering check should pass unchanged, and the formulas, including the early return when percentage is above 1, are kept as they are.